Offline records have no way to say that the item they refer to was deleted on the device. They can only say it was created or updated locally. Deleting something while offline therefore cannot be queued for the next sync. I want each offline record to also store a deleted state, so the sync can later act on local deletions.

The Offline entity has two booleans, isLocallyCreated and isLocallyUpdated. OfflineCursor writes them in a single collect313311 call. All three strings (tag, objectId, body) fit in that call, so it carries PUT_FLAG_FIRST and PUT_FLAG_COMPLETE together. The two booleans go into long slots as 1L or 0L, and the third long slot is left unused with id 0. I am adding a third flag, isDeleted, which defaults to false. It goes in the Kotlin data class and in Offline_ as property 6 with id 7, and it is appended to the properties array so the order still matches. In the cursor I need a matching __ID_isDeleted constant, and I put the flag into that free long slot. That way the write is still one call and no second collect or change to the flags is needed. A new boolean defaulting to false should leave existing rows unaffected, but I still need to check how ObjectBox treats rows stored before the property existed.

Along with this, the repositories and the SaveUpdateOfflineCallback switch to the is-prefixed accessors on the issue and interruption entities, so those entities probably need matching renames. Nothing reads isDeleted during sync yet. A test should put an Offline with isDeleted true, read it back, and check the flag. It should also check that isLocallyCreated and isLocallyUpdated still round-trip and that the default stays false.